When an album on the order has no price, the order total should simply leave it out instead of failing. Likewise, when the last album in the list is unchosen, the chosen album id and quantity strings come out with a dangling comma. The server needs clean comma-separated lists and a correct total, so orders with such albums should still go through.

Today getAllprice in SaveShareCompat2 passes data.getAlbum_price() and orderAlbum2.getAlbum_price() straight to Double.valueOf inside a try that only catches NumberFormatException. A null price is probably not caught by that, so a missing price may break the total instead of adding nothing as the comment promises. The id and num builders append "value," only for chosen albums, and some branches probably rely on the next entry to cover the separator. So an unchosen last album can leave a trailing comma. The same code shape lives in both SaveShareCompat classes, so I am fixing all three the same way. For the price, I check TextUtils.isEmpty before parsing. That covers null and empty strings and leaves the existing catch for text that will not parse. I also reword the doc comments to say "missing or does not parse".

For the lists, rewriting each loop to join with separators would be cleaner. But the loops differ between the classes, and there are several, so I only strip one trailing comma after the loop, guarded by sb.length() > 0 so an empty result stays empty. The test should set data to a priced album and orderAlbum2 to one with a null price, expect a total of 39.0, and then check with newAlbum2s ending in an unchosen album that the ids and nums come out as "4,5" and "1,1".